The null checks and equality comparisons in UiState go through helpers named O1.j_2.e and O1.j_2.a. These names say nothing about what they do, so a reader has to look them up before trusting the constructor, the copy method or equals. The same unclear calls show up across the UI code, in the screen composables and in the stories exporter. I want these calls to go through the standard Kotlin runtime's named checks, with the same behaviour. The point is that the code reads plainly and is easier to maintain.

In UiState, the constructor runs O1.j_2.e on screen and draftAnswers, each with its parameter name as the message. The copy path takes the fields selected by the mask and runs the same helper on library, settings, screen and draftAnswers before building the new instance. equals uses O1.j_2.a for library, settings, screen, draftStoryId, draftAnswers, playing and message. From how they are used, e seems to be a parameter-not-null check and a seems to be a null-tolerant equality test. I still want to confirm that against their definitions before relying on it.

The trouble is only readability. Every reader has to work out what e and a mean. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the usual spellings for exactly these two jobs. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the argument order and the message strings as they are, so any failure message stays the same. The other option would be to rename or wrap O1.j_2 in place. That would keep a private copy of helpers the runtime already provides, and the other files would still need the same edit, so the standard class is the cleaner choice. This also assumes the Kotlin stdlib is on the classpath, which I should confirm.

Two edge cases need care. First, the copy path calls state.getClass() so that a null state fails even when the mask is 0. I leave that alone. Second, in the copy path the check runs on the merged values, so a mask bit that takes the old field still gets checked. That stays unchanged too. areEqual has to behave like the old a when both sides are null and when one side is null. draftStoryId and message are nullable, so the comparison must stay null-safe. I need to check that a really was null-safe, so that equals does not change. hashCode and the remaining equals branches (the primitive fields, confirmReplace and the rest) don't use the helpers and stay as they are.

The same swap applies elsewhere. StatsListKt, SettingsScreenKt and StoryPageKt (including nextStory) use e for parameter checks and a for the compositeKey and contentKey comparisons. StoriesExporter uses e for draftAnswers and O1.j_2.d after JSONObject.put chains, which maps to checkNotNullExpressionValue with the same "put(...)" message. Any other file still calling O1.j_2 needs a search and the same treatment. Once no callers are left, I can decide whether to remove the O1.j_2 class.

Tests should check that behaviour is unchanged. Constructing UiState with a null screen or null draftAnswers should throw, with the message naming that parameter. A copy with a null library, settings, screen or draftAnswers in the merged values should throw the same way, and a null state should fail even with mask 0. For equals, two states that differ only in a null versus non-null message or draftStoryId should be unequal, and two states where both are null should be equal.